The season screen has fallen out of step with the shared helpers it relies on. The usage-timer lock setup, the season list adapter and the loader visibility toggle have all changed their shape elsewhere in the app, and this screen still calls the old forms, so it no longer builds. Please bring it back in line without changing what the user sees. The timer lock buttons should still renew or exit, the loader should follow the loading state, seasons and episodes should still appear, and errors and empty states should still show.

Right now SeasonActivity calls initializeUsageTimerLocker with the activity passed in first and the callbacks named onRenewalClickListener and onExitClickListener. It builds SerialsSeasonAdapter with parameters named list and onItemClick and an empty ArrayList of VideoModel. It toggles the loader FrameLayout through our own setVisible extension. And it wires every view model LiveData with an inline Observer lambda. CollectionActivity already calls the timer helper with renewalView, exitView, onRenewalClick and onExitClick, and does not pass the activity. That tells me the helper is now an extension on the activity, and my call has to follow it. I pass the two buttons positionally and name the callbacks onRenewalClick and onExitClick. The callbacks still go to usageTimerViewModel, so renewal and exit keep their behaviour.

For visibility I could bring our setVisible extension back, but the project is moving away from its own visibility helpers. CollectionActivity now imports show instead of visible. The androidx core isVisible property does the same job with no custom code, so I switch the loader to isVisible = loading and drop the setVisible import.

The adapter now takes objects and onClick, and its list type is SeasonModel, so the empty starting list becomes ArrayList<SeasonModel>. What I still need to check is the type the click callback receives. The lambda still reads video.title and video.type and passes the value to SingleVideoActivity.showVideo. So the adapter has to hand the episode video to onClick, not the season. If it handed the season, the click would either fail to compile or open the wrong thing. The comment about starting empty and filling through the observers still holds.

For the observers, I replace the lambdas on newSeasons, seasons, episodes, videosEmptyState and errorEvent with named observer classes: MainActivityObserver15, MainActivityObserver16, MainActivityObserver9, MainActivityExternalSyntheticLambda3 and MainActivityExternalSyntheticLambda18. Each gets the activity and an integer selector. This follows the class-based callbacks the collection screen now uses, such as CollectionInitObservers32, and it probably lets one class serve more than one screen. Their names are unclear, though, and the selector values 1 and 2 carry no meaning at the call site. So I have to read each class and confirm which branch it takes for SeasonActivity. subscriptionActivated, usageTimerIsFinished, loading and title keep their inline lambdas.

The edge cases sit in what the old lambdas did. newSeasons and seasons skipped null values, and the comment above them still promises that, so the new observers must ignore null too. errorEvent also skipped null before calling showSnackBar. If its replacement is meant to fire once per event, in the way EventObserver skips a value that is the same object it last handled, then a repeated delivery of the same error to that observer should not show again. That is a behaviour change I need to confirm is intended. videosEmptyState passed its value straight to showEmptyStateView, and episodes passed its value straight to showVideos, and the replacements must keep doing that. The observer classes also have to reach showSeasons, showVideos, showEmptyStateView and showSnackBar, which may mean those methods can no longer be private.

A test should pin down several things. The loader shows and hides with loading. A null emitted on newSeasons or seasons leaves the list untouched, while a non-null list fills it. Episodes reach the adapter. An empty-state cause shows the NoData view. An error produces one snackbar. Tapping an episode sends sendClickOnVideo with its title and type and opens SingleVideoActivity. The renewal and exit buttons in the usage timer overlay reach clickOnRenewalTimerDialog and clickOnExitTimerDialog.